Every fragment that shows an error dialog casts `defaultErrorController.get()` to `ViewErrorController` before calling `showErrorDialog`. The cast is repeated boilerplate and can fail at runtime if the controller has a different type. Fragments should call `showErrorDialog` on the default error controller directly, with the compiler checking the type instead of a runtime cast.

In AdditionalFeatureFragment, the error path in the `createAuctionViewModel.viewState` observer and the one in `showErrorMessage` both consume `viewError`. They then call `(defaultErrorController.get() as ViewErrorController).showErrorDialog(requireActivity(), it)`. The cast is needed only because the declared type of `defaultErrorController` does not expose `showErrorDialog`. The same pattern appears in LiveLandingFragment, PaymentFragment, DeliveryMethodStepFragment, TopUpCardFragment, InspectionReportPaymentFragment, BidsFragment, LoginFragment and ActiveSalesOffersFragment. I want the provider's type, probably declared in BaseFragment or its injection setup, to be `ViewErrorController`. That needs a look before I touch the call sites.

Once the type is right, each cast becomes `defaultErrorController.get().showErrorDialog(...)`, and the unused `ViewErrorController` import is removed from each file. I keep the calls otherwise as they are: AdditionalFeatureFragment still passes `requireActivity()`, and TopUpCardFragment still passes `requireContext()`. InspectionReportPaymentFragment has a comment saying the cast throws for other controller types, so that comment should be revised. A compile of all the fragments should confirm no cast remains and the signature matches. A test should check that a consumed error shows the dialog exactly once.